The Function0 provider that dispatches on a switch reaches directly into the internal state of several snippet views and the wallet cart input view. It reads raw fields and calls a static that no longer match how those classes expose their data, and it declares an unused local, so this code breaks whenever those classes change. The provider should go through each class's supported API so it keeps compiling and behaving the same.

Four branches are affected. Case 4 reads `currentData` straight off `ZV3ImageTextSnippetType22`. Case 6 reads `snippetData` off `V4ImageTextSnippetView`. The default branch calls `focusAndShowKeyboard` as a static on `ZWalletCartInputView`. Case 3 also assigns `ZStepperV3.defaultValue` to an `i2` it never uses. The views now expose their data through accessors: `getSnippetData()` on the type 22 snippet, and a module-internal `getData$main()` on the V4 view. The keyboard helper lives on `ZWalletCartInputView.Companion`. So I will route each branch through those members and drop the dead local. The other dispatchers in the app are moving the same way, for example `TextSnippetView.getData$main()` and `BaseOTPBottomSheet.Companion`. I should still check that `ImageTextSnippetV3Type42View.data` and the rating branch are actually reachable as written.

Behaviour has to stay exactly the same. The null checks on the fetched data remain in place, so case 4 still returns the button or null, and case 6 still returns the bottom tag or null. The default branch still returns `Unit.INSTANCE`. `expandedTextField` is still read as a field. Removing `i2` only changes anything if reading `ZStepperV3.defaultValue` has side effects, such as forcing class initialisation, and that probably isn't relied on here. A test should check, for cases 4 and 6, that a view holding data yields the right button or tag and a view with no data yields null. It should also check that the default branch focuses the field and returns Unit.